While dragging with most brushes, the in-progress stroke is painted straight into the layer bitmap every time the view redraws. Each redraw stamps the same path onto the layer again, so the layer changes before the stroke is finished, and translucent or textured strokes probably build up and look wrong. The in-progress stroke for these brushes should only be previewed on screen, lined up with the image, and leave the layer alone until the stroke is committed. Texture support should also be ready no matter which constructor created the view.

In onDraw the base extraBitmap is drawn first. Then a branch handles the eraser and stamp case on the layer canvas. A trailing else branch copies paint into strokePaint, divides the stroke width by getSupportScale(), clips to the view rect mapped through the inverted draw matrix, and draws path onto this.canvas, which is the layer. Only after that is mainBitmap drawn to the screen. Since onDraw runs on every frame of a drag, the ordinary live stroke is drawn into the layer over and over, and the bitmap is changed by what should only be a preview.

I'm removing that else branch. The preview moves to the screen canvas and is drawn after mainBitmap, so it sits on top of the layer. Because this is now the screen canvas and not the layer, I concat getDrawMatrix() before clipping and drawing, so the path keeps its image-space coordinates and the mapped clip rect still lines up. The width scaling stays the same. The eraser still has to change the layer live to show its effect, so it keeps its branch and is left out of the new screen draw. I'm also leaving out BRUSH_TYPE_PEN. I think pen strokes are handled somewhere else, but I still need to check that pen keeps showing a live preview. I also need to confirm that the commit step on touch-up still writes the finished path into the layer, since onDraw no longer does it for these brushes.

Separately, the texture helper is only needed by textured brushes, but it has to exist for every way of building the view. I create it in both constructors before initDrawingState(), and I still need to check whether any other constructor path skips these two. Tests should check that the layer's pixels stay the same across repeated redraws during a drag with a normal brush, that the preview lines up under zoom and pan, and that the eraser still edits the layer live.